The access-parameter inquiry response comes back with only its request UUID filled in. Its status and result code stay empty even when the reply carries a result code. Callers need both populated from the message, so they can tell whether the inquiry succeeded.

Right now the parser builds a MessageParser over StatusField and reads only RQUID into setRequestUUID. A comment notes that status and resultCode are deliberately left unset. Anything downstream that checks getStatus or getResultCode on AccessParamResponse therefore sees nothing, even though the message carries a RESULT_CODE field. I want both populated from that same field. The raw code goes in through format.format, like RQUID. The status comes from format.parseValue with StatusConverter.getInstance(), so the mapping from code to status stays in the shared converter and isn't duplicated here. That means importing app.common.StatusConverter and dropping the now-false comment.

Edge cases probably hinge on what the converter does with an unknown or missing code, and I should check how parseValue behaves when RESULT_CODE is absent. A test should feed a message with a known result code and assert the UUID, the raw resultCode string and the converted status. A second case should cover an unrecognised code.